Callers of ImageLoader.loadImage pick the image shape with bare integers such as 2 and 3. Readers cannot tell what each number means, and a wrong digit goes unnoticed. The shape should be named at every call site so the intent is clear and mistakes are easy to spot.

Today ActionPracticeHolder loads its cover through ImageLoader.loadImage(2, ...). Other holders and players do the same with 2 for rounded-corner covers and 3 for circular avatars and thumbnails. The number is the only clue to the shape, so anyone reading the call has to go into ImageLoader to learn what 2 means. I want named constants on ImageLoader, TYPE_ROUND and TYPE_CIRCLE, that carry the same values. Then the call sites say what they mean and the behaviour stays identical. An enum would be stronger, but it would change the method signature for every caller. Plain int constants keep the signature as it is.

This holder only needs 2 replaced with TYPE_ROUND. The context, view and URL arguments stay as they are. The same swap applies across the other holders, the adapter and the video player. The 0 calls in LiveReportAdapter are left alone for now. A test should check that the constants equal the old literals, so that no rendering changes.